Each rating in the history list shows its stars, comment, the other party's name and the date, but not which task it was for. It also does not say whether the rating was placed automatically or was later annulled. Users then cannot tell what a rating refers to or whether it still counts. The footer should show the task's title and mark auto and annulled ratings.

In RatingScreenKt, each rating's footer is a FlowRow with 10 between items and 8 between lines. Its content lambda is built from el4 with rating, transform and kind byte 6. The name el4 is unclear. The referral stats (kind 7) and the support attachments (kind 28) also go through el4, and the claim rows and staff screenshots use their own small classes. The shared block class is becoming ScreenBlocks, and the kind 6 footer there is where the new rating data gets drawn. So here I only switch the constructor to ScreenBlocks. The arguments, kind 6, the lambda key -1279054293 and the FlowRow call stay as they are. The other call sites move in step so the kind numbers keep meaning the same thing.

ReceivedRating needs taskTitle, isAuto and isAnnulled, read from task_title, is_auto and is_annulled. The title is null once the task is deleted, so the footer must leave it out cleanly. A test should check a rating with and without a title, and with each flag set, so the footer shows exactly the matching parts.